In manual control, a captured photo does not end up at the file location the screen expects, which is savePhotoPath plus savePhotoName. Save it to exactly that file, so the success handling and anything that later opens the photo by that path find it.

The capture handler sets savePhotoPath to dirPath and builds savePhotoName from the JPG prefix and a timestamp. It then joins them into a local path with File.separator, but never uses it. AppUtils.bitmapToFile gets the bare directory as its third argument, along with the name and quality 90. The success branch trusts isSave, and later steps probably rebuild the location from savePhotoPath and savePhotoName. So the third argument should be the full target path, not the folder.

I could change bitmapToFile to join the directory and name itself. But AppUtils is becoming a shared helper used in more places, so changing its contract affects every caller. Passing path here is the smaller fix. I still need to check how bitmapToFile reads its third and fourth arguments, and look at its other callers for the same mistake. If dirPath already ends with a separator, the joined path gets a doubled one, which is usually harmless. A test should confirm that after a capture a JPEG exists exactly at the joined path, and that isSave is true only when that file was written.